Integer parsing in the parser rules, including SignedLengthRangeRule, goes through a project-specific NumberParsing helper. Other code also depends on a separate helper of the same name. The rules should use the standard library's int-or-null parsing instead, so that one helper fewer has to be kept and validation behaviour stays the same.

SignedLengthRangeRule checks the minimum length first. It then calls NumberParsing.parseInt(input) and expects an Integer that is null when the input cannot be parsed. On null it returns IntExpectedError.instance. LengthRangeRule follows the same pattern but returns a DigitCountError. CommonMapper uses a different strings.NumberParsing.toIntOrNull on a system property. Kotlin's StringsKt.toIntOrNull(String) has the same contract: a boxed Integer, or null on failure. So I can swap it in at each call site without touching the null branches.

I'd rather make this small swap than add a new shared wrapper. Another project helper would just bring back the same duplication. The open question is whether NumberParsing.parseInt treated a leading sign, whitespace or overflow the way toIntOrNull does. That matters here because this is the signed rule and inputs like "-5" or "+5" must still parse. Tests should pin signed inputs, empty input, values just past Int range (which toIntOrNull returns as null), and the IntExpectedError path. The remaining callers still need a look before the old helper can go.